The admin test class has no coverage for how controller extensions shape admin pages. If any of these regress, nothing catches it: the theme edit form showing its template upload and archive download controls, the custom entity section page listing data rows, or the theme data-tables endpoint returning row links. We want an end-to-end check of all three.

The admin test class already drives requests through mvc with an admin() session and creates records with the addedId helper. Other tests check rendered content with containsString. Today no test looks at the theme form, the custom entity section, or the data-tables JSON. I'll add one test that creates a theme with a unique name, alias and path built from suffix, so repeated runs don't collide. It then checks that GET /theme/{id} renders "Upload Template" and a download link that carries the new id. Next it checks that /section-custom-entity renders "Data Row". Last, it calls /theme/data-tables with a draw parameter and checks that the JSON contains a data-link entry for the new theme.

Matching on substrings is enough here and keeps the test from depending on the exact layout. The data-link assertion includes the exact escaped JSON key, so it confirms the row link really points to the created entity. I'm assuming the listing includes the new theme without paging it off the first page. That still needs a look. No production code has to change.